The photo lookup for notification contact pictures from Microsoft Graph builds and tears down its coroutine scope through helper classes with unclear names. Nobody can tell which dispatcher or job it uses, or what the cleanup call does. The code should state plainly that the lookup runs on the IO dispatcher under a supervisor job and that the scope is cancelled afterward. Behaviour must not change, including the two-second wait.

Today `loadMsGraphPhoto` builds its scope with `r0_2.a(g1_2.c().plus(n2_2.a(null)))`. It hands that scope to `MSGraphPhotoLoader.INSTANCE.loadPhoto`, blocks on the returned future for up to two seconds, and calls `r0_2.d(scope, null)` in `finally`. The comment even refers to `r0_2.d`, which tells a reader nothing. As far as I can tell, these helpers are the scope factory, the IO dispatcher, the supervisor-job factory and scope cancellation. That pairing still needs checking before I swap them. I'll call `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getIO()`, `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.cancel(scope, null)` directly from Java, typed as `CoroutineScope`. I'm not wrapping them in yet another helper, because that would just move the opacity somewhere else. I'll also update the comment so it says that cancelling the scope happens on every path.

The control flow stays the same. On timeout, interruption or failure the future is cancelled and null is returned, and the `finally` still cancels the scope whether it succeeded or not. Two things need a look. First, `loadPhoto` has to accept a `CoroutineScope` parameter. Second, nothing else in the file may still use the `app.dispatch` imports, because those imports go away. A test should pin down three cases. A successful load returns a scaled bitmap. A load slower than the two-second limit returns null. In both cases the scope ends up cancelled afterward.